The item-changed LiveData coroutine for video detail is public and emits an untyped Any, and it still checks results against the old app.data.Result type. Observers should receive a typed list of item changes, the class should stay internal to the module, and it should use the current result type.

Right now ItemChangedLiveDataCoroutine reads request.videoState. In PLAY mode it calls viewModel.playVideoStateUseCase with only the position, and in every other mode it passes the whole request. It logs the result and throws if the result is not Result.Success. Only on success does it emit result.value into a LiveDataScope<Any>. The view model is moving to app.result.Success. It is also exposing playVideoStateUseCase and changeVideoStateUseCase as internal, now typed VideoFeedItemsBuilder and CreateVideoPageList, so the old import no longer matches.

I'll switch the check to `result !is Success`, and the smart cast will still give me `value`. The scope becomes LiveDataScope<List<ItemChanged>>. That only works if both use cases probably return a Success carrying List<ItemChanged>, so that needs checking. Because VideoDetailViewModel is internal, the class must become internal too, or the compiler rejects it for exposing an internal type. I'll keep the throw-on-failure behaviour. The callers' liveData builder type also has to change. A test should show that a PLAY request emits the list and that a non-Success result throws without emitting.